The BLE scan-record parser no longer fits the reworked device manager. It still reads device rows through the old loading call, saves updated rows through the old save call, and calls the thermometer and home-appliance checks on DeviceInfo as functions. When a thermometer broadcast arrives, the parser should read the device rows from the device manager's in-memory list. It should write the updated row back through the cache-saving path, so observers hear about that one row. The branch order and the row-matching rules must stay as they are, so thermometer online state and switch state keep updating on the pad.

Today the parser picks a branch per scan result. It asks deviceInfo.isThermometerDevice() first, then deviceInfo.isHomeAppliances(), and otherwise does general broadcast parsing. For thermometers it builds a "broadcastParser" command and sends it through ProtocolManager with JsPkgPriority.COMMON. It then decodes the reply into a BroadcastResp. When subOrder is 1 it updates the row for the scanned address whose groupOrder is 1. For any other subOrder it updates the first row whose groupOrder is not 1. Each update stamps bleOnlineTimestamp and sets switchState to 1. The rows come from DeviceManager.loadDeviceInfoList(), and the result goes through DeviceManager.saveDeviceInfo(). In the reworked DeviceManager the in-memory list is exposed as getCurrentDeviceInfo(). Saving to the cache lives in the saveDeviceInfoInCache extension, which now tells observers through onDeviceInfoChanged on the main thread. The old calls no longer match, so this file has to move with them.

I switch both thermometer paths to getCurrentDeviceInfo() plus the existing filters, and to saveDeviceInfoInCache(), which needs its own import from the manager package. I considered getAllDbDeviceInfo(), since it also returns rows. It reads the table on every broadcast, though, and it returns an empty list until the database is initialized. Scan callbacks arrive often, and the in-memory list is what observers and the rest of the manager already work from. Reading from it keeps the update and the notification consistent. The filter builds a new list from the CopyOnWriteArrayList, so iterating it while other threads write should be fine. The row picked is still the same object held in the cache, which is probably intended, since the save then refers to the cached entry. I still need to check whether saveDeviceInfoInCache also persists to GovDatabaseManager. Its body touches the database manager before notifying, but I haven't confirmed what it writes. If it doesn't write, the thermometer's online stamp stays in memory only.

The thermometer and home-appliance checks are probably properties on DeviceInfo now, so the calls lose their parentheses. The order of the checks stays the same, so a device that matches both is still parsed as a thermometer, as the comment says.

The command builders get explicit type arguments: CmdBuilder<BroadcastParserData> in both the thermometer and general paths. The transDecodeResp2Body calls get explicit targets, BroadcastResp and GeneralBroadcastResp. The decoding helpers now tie the result to a Class<T>, as sendRequest's targetType does. Naming the types probably avoids inference trouble, and it makes the decoded type plain at the call site. I pass the same class literals as before, so the decoded shapes don't change.

One edge case is a scan that arrives before the cache is filled. Both filters then come back empty and the existing early return skips the save, so nothing is written. That matches the current behaviour when the list is empty. The decode failure path still yields null through getOrNull() and is ignored. The general broadcast path only needs the builder and decode type changes here. Its ordering of device and abnormal-state writes before the online update is left as it is.

A test should seed the cache with two rows for one address, one with groupOrder 1 and one without. It should feed a thermometer response with subOrder 1 and then with another subOrder, and assert the right row gets the new timestamp and switchState 1. It should check that a registered observer receives onDeviceInfoChanged with exactly that row. It should show that an address with no matching row leads to no save and no callback. Finally, it should confirm that a device flagged as both thermometer and home appliance takes the thermometer branch.